The ongoing weather notification's "weather type" line shows the city name a second time instead of the current conditions. Users should see the actual weather description there, nicely capitalized. Separately, a failed download can crash while cleaning up, and that should not happen.

In HomeFragment the notification's remote view fills tv_city_name with weather.getName(), then fills tv_weather_type with weather.getName() again. The city appears twice and the conditions never appear. The same mistake is in the SettingsFragment notification, so I'll fix it there too. The description comes from the first entry of weather.getWeather(), run through TextFormatter.capitalize so it reads the same as the in-app tv_weather_type. That get(0) assumes the API always returns at least one weather entry. It probably does, but it is worth a look. A test should inflate notification.contentView and check that its tv_weather_type text matches the text shown on the home screen.

The download helper's finally block calls iStream.close() and urlConnection.disconnect() without checking for null. If the connection fails before either is assigned, cleanup throws a NullPointerException after the original failure has already been caught and logged. I'll guard both with null checks, here and in the identical helper in Location.